OneAppDeliveryHelper is currently a loose set of top-level declarations exposed to Java under a file-level name. It is not a real Kotlin type, so Kotlin callers such as the review-and-pay view model reach its values through Java-style getter calls like isFlexDeliveryEnabled() or getBagFeeProductCode(). I want the helper to be a proper Kotlin type that Kotlin code reads as plain properties. Existing Java callers must keep working without edits. Delivery checks at checkout (ETA expiry, flex payment, bag fee handling) must behave exactly as they do today.

Today the helper file carries @file:JvmName("OneAppDeliveryHelper") and declares values such as isOneAppDeliveryEnabled, isFlexDeliveryEnabled and fulfillmentDisplaySeenTime as top-level properties with custom getters. In ReviewAndPayVM, Kotlin code reaches them through the facade with getter calls: checkIfEtaExpired reads isDeliveryETAExpired(), the payment-data builder checks isFlexDeliveryEnabled(), removeBagProductFromCartIfBagFeeEnabled checks isBagfeeEnableForDelivery(), and the bag-fee lookup compares getBagFeeProductCode() with cartProduct.getProductCode().toInt(). These reads look like Java and hide the fact that they are properties.

I'm wrapping the declarations in object OneAppDeliveryHelper and dropping the file-level JvmName. Every member gets @JvmStatic, so Java still sees static getters with the same names. That is why I'm choosing this over a plain companion or over renaming call sites to bare top-level imports: Java callers keep compiling as they are, and Kotlin callers get one qualified, idiomatic access path. Each property keeps its custom get(), so values such as the ETA-expired state and config flags are still computed on every read, not cached when the object is first used. Members that take arguments, like getPhoneNumberWithoutCountryCode, stay as functions.

Every Kotlin call site has to move to property syntax. In this view model those are the four reads above. The flex fragment (dSPID, countryCodeFromCache, phoneNumberLength, phoneNumberFormatRule, bagFeeProductCode) and the module implementation need the same change, and other Kotlin users probably do too. Behavior must not move. That includes the Int narrowing of the product code in the bag-fee comparison and the order of conditions in the payment branch, where the flex check still short-circuits before the cash-flag and account checks. Tests should cover three things: checkIfEtaExpired publishes whatever the helper reports, cart bag-product detection still matches on the configured code, and removal returns live data holding null when the bag fee is disabled.